In HealthConnectDataManager, the records parameter of computeBlocks is typed with the fully qualified Health Connect record class name, while every other Health Connect type in the file goes through an import. This makes the signature noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behavior.

The computeBlocks helper takes an operation type, a HealthVariable, a list of records, start and end instants, and a grouping value. The list is declared as List<androidx.health.connect.client.records.Record>. Sibling record types such as BloodGlucoseRecord, HeartRateRecord and OxygenSaturationRecord are all imported from that same package. The inline qualification was probably written that way by hand and never cleaned up. The fix is to import Record next to the other record imports and shorten the parameter type to List<Record>. The resolved type does not change, so callers and behavior stay the same.

Before importing, I need to check that no other Record is imported in this file and that the file declares no class of that name, since either would make the bare name ambiguous or silently bind to the wrong type. I should also scan for other fully qualified uses of the Health Connect Record class and shorten them too. No new test is needed, because this is a pure readability change. A successful compile with the existing tests passing is the check.